The crop screen's mode buttons set their text colours with bare integers, -16777216 and -1. A reader can't easily tell these are black and white, and the code has to lean on a comment to explain them. Color literals like this should read as named colours so the button-highlighting code explains itself. Behaviour must not change.

In CropFragment, the method that highlights the selected mode loops over modeButtons. It gives every button the mybutton background and text colour -16777216, then gives the chosen index the mybutton_pressed background and -1. Those integers are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), so swapping in Color.BLACK and Color.WHITE keeps the same ARGB values and the same behaviour. The only other change is importing android.graphics.Color. I'm not moving to colour resources or theme attributes. That would mean new resource entries and context lookups for what is only a readability fix. The named constants are the smallest change that makes the intent plain.

The same cleanup belongs in BackgroundPaintListener, where Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setColor(-1) becomes Color.WHITE. Other magic colour literals elsewhere probably still need a look. Nothing new needs testing, since the values are identical. At most, a check that the selected button ends up with white text and the others with black would pin this down.